In ProfileActivity, the local variable that holds the user's picture URL is misspelled "picuureUrl". This makes the code harder to read and search. The variable should be spelled correctly. The same kind of cleanup is happening in other activities, and behaviour must stay exactly the same.

The code reads "user_picture_url" from the user JSON into a final local called picuureUrl. It then uses that value in two Picasso loads. The first fills mProfilePicture with fit() and the profile_picture placeholder. The second draws into an anonymous Target that renders the bitmap as a faint backdrop. The name is only a typo, but it makes searching for "pictureUrl" miss this spot, and it looks careless next to the sibling spelling fixes in other activities (firstName, verified, responseInfo, configureDropDown, chooseImage, monthOfYear).

The variable is local and final, and the anonymous Target does not use it. I rename the declaration and both of its uses together so the code keeps compiling. Nothing outside the method refers to it. The JSON key string and the Picasso chains stay untouched, so there is nothing new for a test to pin down. A clean build is the only check needed, along with a quick look that the avatar and backdrop still load.